Several handlers in the shared click listener still call members that the brightness dialog, the settings activity and the purify-rule activity no longer expose. As a result the click listener no longer compiles against them. The reset-brightness, reset-keep-light and edit-all-rules actions need to keep working.

Three cases in ActionClickListener reach into their targets by old names. The brightness reset sets AppPrefs read brightness to 128 and then calls refreshAutoBrightness and refreshBrightness on the dialog. The keep-light reset writes "-1", posts on the "keep_light" bus and then calls refreshKeepLight. The edit-all-rules case reads the ruleType field from PurifyRuleActivity. Those members have been renamed or folded into broader methods. Other call sites already use the new names: another case in this same listener calls updateBrightnessUi, and EventRouter posts currentTab. I want these three cases to match.

For the brightness reset I call updateBrightnessUi and then setupBrightnessBar, in that order, so the auto toggle and then the bar are redrawn. For keep light I call loadSettings. That probably reloads more than one preference, which is harmless but worth a glance. The EDIT_RULE_ALL payload becomes currentTab. A test should check that each button still posts the same bus event with the right payload and that the dialog shows the value 128 afterward.